The statistics upload in StatisticsHelper still calls the old `request.HttpRequestManager` client and reads `ApiHost.baseUrl` as a property. Other modules have moved to the shared `http.HttpRequest` client, so this helper should do the same. Action-trace events must keep going to the same endpoint with the same parameters and stay fire-and-forget.

At present `uploadEntity` builds its URL from `ApiHost.baseUrl` plus "/appTrace/actionInfo/add". It sends the request through `HttpRequestManager.builder().post(url)`, adds every field of the entity with `addParam`, and finishes with `.build().prepare().enqueue(ActionUploadCallback())`. The other call sites are moving to `HttpRequest.getInstance().url(...)`, with `.post()` chained where the request is a POST, and run the built request through `execute(callback)`. This helper has to follow, or it is left depending on the old client. I'll switch the import to `http.HttpRequest` and get the host through `ApiHost.getBaseUrl()`, the accessor the other base-URL callers such as BFVideoPayViewModel and ChooseStudyVM use.

The list of parameters doesn't change. Null string fields still go out as "", and `userState` and `netType` still fall back to 0, so every key is always present. I'm assuming `execute` on the new client runs asynchronously and hands `ActionUploadCallback` the result the way `enqueue` did. That still needs a check, and so does whether `ActionUploadCallback` fits the callback type that `execute` expects. A test should confirm a POST to the same path that carries all the keys, including the default values when fields are null.